When a voice call runs, nothing outside the voice service can start it in the foreground or refresh its call notification with the call's current state: whether it is connected, whether it is muted, when it started, and whether the app is in the foreground. Callers should be able to do both without building the service intent themselves, so the notification stays accurate as the call changes.

GrokVoiceService already builds the call notification. Its companion object holds only ZERO, so every caller has to assemble its own Intent with the right extras, and the extra keys can drift between callers. I want two entry points in the companion. One uses startForegroundService to bring the service up in the foreground. The other uses plain startService to update the notification of a service that is already running. A foreground start would probably oblige the service to call startForeground again on every update, so I keep the two paths apart. Both share one private builder that writes "connected", "muted", "started" and "inForeground", so the keys live in one place. That means importing Context.

The new manager only stops the service, and its comment says starting goes through GrokVoiceService, so the controller probably calls these companion functions. I still need to check that onStartCommand reads exactly these keys, with matching types and defaults. A test should pin down that each function sends an Intent aimed at GrokVoiceService carrying all four extras with the values passed in, and that only the foreground variant goes through startForegroundService.